Several test classes each start the replacement server with the same hard-coded data file and assets directory, and some also carry their own copy of a main-looper wait loop. This should live in one shared place, so the tests stay consistent and a path changes in only one spot.

OptionTrade has a public static startServer that calls ReplacementServer.start with stubs/server-data.json and src/main/assets. LoginScreens, SplashHomeTest, StockOrderTest and DownloadServiceTest repeat that same call inline. DownloadServiceTest also keeps a private await that idles the main looper until a condition holds, timing out after 15 s. I am putting both into one helper in the replacement package, next to ReplacementServer, because every test already imports from there. Keeping the helper on OptionTrade would tie unrelated tests to the option-trade support class. So OptionTrade's startServer and its java.io.File import go away, and its callers need to be switched to the shared helper. I still have to find those callers.

StockOrderTest has a loop that retries for up to 120 s on BindException because of ports held by other runs. I am dropping it in favour of the plain shared start. That is a real change in behaviour: a busy port now fails the test at once. If it turns out to matter, the retry belongs in the helper, not in one test. The tests themselves should check that the server still starts on the shipped data and that the await callers still reach their conditions. While I am in LoginScreens, it also gains a BusEvent subscriber and a risk-table-then-evaluation scenario.